Saving a preset misbehaves. Confirming the save dialog should close that dialog and then start the save job. Today the confirm action clears the loading flag instead, so the dialog's visibility is never reset. The dialog should close on confirm, and the click action should be invocable as a zero-argument function.

In the save branch of ActionLambda, the code reads the name and flag from their states at click time. It then sets presetViewModel.isLoading to false and launches the s1_2 job in the view model's scope. Opening is wired the same way, probably in SwitchAction case 17, which raises isLoading once ensureShizukuReady returns true. So the flag driving the save dialog is the loading flag, not the dialog's visibility. I'll point both the open and close paths at inputDialogVisible, so the dialog state and loading state stop colliding. Closing still happens before the job starts.

ActionLambda also needs to become an rb.Function0, since callers now take that interface. I'll add invoke() delegating to the existing a() so every kind keeps working. Many other lambda classes need the same interface migration. A test should confirm that the dialog opens only when ensureShizukuReady passes, that confirming hides it, and that the saved name and flag are the values captured at click time.